The contact selection sheet needs to keep building after the shared contact-list view model stops exposing its selected emails as a public property. When the user confirms, the parent fragment must still receive exactly the chosen emails, and the "when" over observed states must compile.

When the done button is tapped, the sheet calls contactListViewModel.onSelectedConfirmed() and then hands contactListViewModel.selectedEmails.toList() to the parent through ContactSelectInterface. The view model probably now keeps its selection private and offers getSelectedEmails() in its place, so this call site has to switch to the accessor. The order stays the same: confirm first, read the selection, notify the parent, dismiss. Whether onSelectedConfirmed changes the selection before it is read is something I still need to check in the view model, because it decides what the parent receives. Calling toList() still gives the parent a snapshot and not a live collection.

The "when" inside the observer probably now switches over a sealed type or enum that has gained cases the sheet does not handle. Without a branch for them the compiler rejects the statement as not exhaustive, so I add an empty else branch to ignore the rest. A test should check that confirming passes the exact selected emails to the parent and then closes the sheet.